Invoking the Scale trader action on a selected ticker (a contract with no order behind it) does nothing useful today, because the action only works on existing orders. It should open the contract's order ticket, as the menu's other order actions do, so the user can build a scale order there.

Right now ScaleTraderAction.invoke passes straight to runOnOrders, acting on the selected orders that are not yet transmitted. When the selection is a ticker rather than an order, there is no order to act on, so the action has nothing to work with. The other order items in the menu already handle a ticker by opening the order ticket for its contract, and that ticket has a Scale trader section. So the natural fix is to do the same here, not to invent a scale order from scratch in this class.

I'll read the selection with selectionAt(source), and if the first item lacks an order (hasOrder() is false), delegate to OrderTicketAction.INSTANCE.invoke and return. I check only the first item, so a mixed selection is judged by what comes first. An empty selection still falls through to runOnOrders, unchanged. A test should show that a ticker selection opens the ticket, and that an order selection still runs on untransmitted orders.